The method names in the recording-length presenter contract mislead. The call named for fetching PIR state actually looks up parent device info. The call named for recording length actually reads the PIR mode. Each name should say what the call does, so callers stop mixing them up.

Today `fetchPirState(deviceId)` takes no userId. It resolves the `BindDevice` and asks for device info only when its puuid is non-empty and not "1", so it is really about the parent device. `fetchRecordingLength(userId, deviceId)` calls `getPirMode` and delivers the PIR state. `setRecordingLength` names its last parameter `operation`, but the implementation treats it as `recordingLength`. The implementation's parameters are called `doorbellpuuid`/`puuid`, while the interface says `userId`/`deviceId`. I want to rename the calls rather than only add doc comments. Names that say the wrong thing invite misuse no matter what the comment says.

The two-argument call takes over the name `fetchPirState`, and the one-argument call becomes `fetchParentDeviceInfo`. Because the signatures differ, any caller left on the old one-argument form fails to compile instead of silently doing something else. I also update the interface doc comment, rename the implementation's parameters to match, and switch the activity's `requestPirState` to the new names. Kotlin callers using the named argument `operation` probably need a look. Nothing should change in behaviour. A test should check that the two-argument PIR call reaches `getPirMode` with userId and deviceId, and that the parent-info call still skips an empty puuid or "1".